Tests that point the app's RPC base URL at a MockWebServer are flaky. Under Robolectric the app can make its own background calls to that server. Those calls get consumed by takeRequest and counted by getRequestCount, so path and count assertions fail or hang depending on timing. The voice-package download test and the other tests like it should check only the requests they trigger, so they pass no matter what else hits the server.

Right now BriefVoicePkgTest takes the next request off the server and expects it to be "/P1QOCO?suffix=.zip". It then checks that getRequestCount is exactly 1 after the second ensureBriefPkg call. Both assume that only the package download reaches the server. Once "rpc.base.url" points at the mock, any other startup or background call probably lands there too, and enqueued responses can go to the wrong caller. The same pattern shows up in the config-push, navigation, route and agreement tests, so a fix inside one test is not enough.

I'll write one shared helper and use it everywhere. It should make the server answer only the path prefixes a test declares and pass other paths through without using up the queued responses. It also needs a take that skips foreign requests until one matches, and a count that includes only matching requests. For BriefVoicePkgTest I declare "/P1QOCO" in setUp before server.start(). I swap each takeRequest for a take on that prefix, and swap the count so that "already in place, not downloaded again" still means exactly one of our own requests. I don't filter inside each test, because the counts and the queue order would still be off. The tests should still pin down the exact download path, the single request when the md5 matches, and the re-download plus cleanup when the md5 differs.